The parameter dictionary only covers ids 5001 and up. The screens also need 3446 (device program version, read-only, shown like "V12.03") and 4836 (the 8-digit terminal address). Without dictionary entries for these two ids, those screens cannot look up their descriptions or types.

DeviceParamsContainer today fills `list` from 5001 onward, and the existing doc comment warns that it appends without clearing. Two ids below that range are used by the screens. One is 3446, the device program version, and the other is 4836, the terminal address. Neither has a DeviceParam entry, so anything that looks them up in the list finds nothing. I will keep to the per-range pattern and add methods covering 1 through 5000. The three lowest ranges stay empty on purpose. Then 3446 goes in as INT16VERSION and 4836 as INT32U. Both get an empty value and zero length, min and max, since the limits are enforced elsewhere.

These new methods presumably need to be called wherever the existing range methods are called, probably in cloneData. That call site still needs checking. The new methods also append without clearing, so the double-add warning applies to them too. A test should check that each of 3446 and 4836 shows up exactly once after one fill, with the expected dictType and description.